The gift-effect Lottie view still calls Lottie's image asset and load task through short one-letter methods. These do not match the Lottie API the project uses. The file should use the library's real method names so it compiles and keeps working against that API.

NiMoLottieView builds its image path from asset.b(), which is the asset's file name. It registers the composition callback with task.d(...) and the failure callback with task.c(...). Those single-letter names are unclear. They don't match the public Lottie API, where the matching calls are getFileName(), addListener and addFailureListener. So the view breaks against the library we link. Behaviour stays as it is now: decode the image from mImageFolder plus the file name, and hand success and failure to the same listeners. PathLottieView has the same three calls and needs the same rename. The monitor registry is probably going through a similar move to named SDK calls, and the rest of the project still needs a look for other short-name Lottie calls.

I am only renaming and adding no wrappers, because the listener bodies are already right. A test should load a valid JSON with an image folder and check that the composition listener fires and the bitmap decodes. With a broken JSON it should check that the failure listener reaches mGiftEffectAdapter.